The test driver can only tap whole views. The first-launch consent dialog opens the service agreement and privacy policy through links embedded in its text, so tests and scripted launcher runs cannot reach those screens. Scripted runs need to be able to tap a link by its visible text.

Today the driver's tap looks up a view by id name, calls performClick, and then settles. That never triggers a ClickableSpan inside a TextView's text. The consent dialog's content_tv carries 《服务协议》 and 《隐私政策》 as spans, and tapping the whole view would not hit a particular span anyway. So I want a tapLink method that takes the view's id name and the link text. It casts the text to Spanned, finds where the link text starts, pulls the ClickableSpans over that range, calls onClick on the first span with the view, and then settles the same way tap does. Simulating a touch at the right coordinates would be fragile in Robolectric. Calling the span directly is simpler and tests the same listener code.

If the text is missing, or no span covers it, I throw IllegalArgumentException naming the link and the view. That way a typo fails clearly instead of quietly doing nothing. The check for at below zero currently comes after getSpans, so I should probably look at whether getSpans with a negative index misbehaves before the throw is reached. A non-Spanned text will fail with a ClassCastException, which is acceptable for now. LauncherRun needs a link:<id>=<text> step. StartApp also needs to document that step and accept steps from a property.

A Splash test should pin down the flow. Tapping each link opens AgreementActivity with the matching content, and coming back still leaves confirm working.